DynamicActivity no longer builds against the current app settings, clock and page-event code. The launcher activities now set the push sender id, the broadcast action for incoming push messages and the Tablet/Phone/Universal layout choice on the AppConfig in the gcm package. DynamicActivity still reads the old config class and its old field names, calls the old clock method and raises page events the old way. It should read the current settings and use the current calls, so that GCM registration, message delivery, the tablet decision and the bundle and back-button events keep working as before.

DynamicActivity reads its settings from an AppConfig in the config package. It reads layoutMode to decide whether screenWidth and screenHeight get swapped in updateScreenSize and whether the tablet flag is forced. It reads notificationAction to build the IntentFilter for its push receiver, and gcmSenderId for GCMRegistrar.register. It also times initManagers with Clock.currentMillis and raises BUNDLE_FOREGROUND, BUNDLE_BACKGROUND and BACK_PRESSED through Page.dispatchEvent. The settings now live in an AppConfig in the gcm package. That class has senderId, displayMessageAction and deviceType, and deviceType defaults to "Universal". Clock has currentTime, and pages fire events through fireEvent. The activity refers to names that no longer match, so it has to follow them.

I could keep a thin config-package class that forwards the old names to the new ones. That would leave two places where the same setting appears to live, and the launcher activities already write the gcm-package fields. So I point the import at com.quaberix.flexcoder2.gcm.AppConfig and switch each use to the new field. The meaning of each value is unchanged: deviceType still takes "Tablet", "Phone" or "Universal", and the comment in the new class says the same as the one in the activity.

The receiver registration matters most. AppConfig.handleMessage broadcasts an Intent built with displayMessageAction, carrying "message" and "param" extras. If the activity filtered on any other action, push messages would quietly never reach it. Registering with AppConfig.displayMessageAction keeps sender and receiver on the same string by construction. Neither displayMessageAction nor senderId has a default, so both depend on a launcher activity setting them before the base activity starts, as the class comment says. Probably every launcher needs a check that it actually sets them. For deviceType the default of "Universal" means the compareTo calls in the tablet logic do not fail when a launcher leaves it alone. In that case the screen-size measurement decides, as it did before.

updateScreenSize compares deviceType with == against "Tablet" and "Phone". That checks reference identity, so it matches only when the field holds the same string instance as the literal. I only change the field name here. The compareTo checks further down are the ones that decide the tablet flag.

Other changes need to go with this one. Anything else that still imports the config-package AppConfig, calls Clock.currentMillis or calls dispatchEvent has to move as well, or the build stays broken. The GCM intent service should hand messages over through handleMessage, not through a broadcast it builds itself. The EventType constants used here, BUNDLE_FOREGROUND, BUNDLE_BACKGROUND and BACK_PRESSED, exist in the items package as "BundleForeground", "BundleBackground" and "BackPressed". Whether fireEvent on Page matches them against the Type attribute of EVENT elements still needs a look in Page.

A test should check four things. With deviceType set to "Tablet", or left at "Universal" on a large screen, the activity takes the tablet path. A broadcast sent through AppConfig.handleMessage reaches the registered receiver with both extras intact. An empty registration id leads to a register call with senderId. A back press on the current page fires the BackPressed event, and a non-empty bundle fires the foreground event the first time and the background event afterwards.